Some local variable and parameter names in the ADOP reward card activity are unclear or break Java naming conventions. In parseClickUrl, the encoded click URL is held in a variable called reUrl. In onCreate, the screen orientation is read into a local named Orientation, which is capitalised like a type. Other ad classes have the same kind of naming problem. These names should say what each value holds and follow lowerCamelCase, so the code is easier to read and review. Behaviour must not change.

In RewardAdopCard, parseClickUrl URL-encodes entry.getClk() as UTF-8 into reUrl. That value becomes the last argument to String.format with ATOM_VIDEO_CLICK_URL. The name reUrl says nothing about what the value is. I'll call it encodedClickUrl, which tells the reader it is the click URL after encoding. If encoding throws UnsupportedEncodingException, the value stays null and is formatted as null. That behaviour doesn't change, because this is a rename only.

In onCreate, the current orientation is read into a local named Orientation and compared with Configuration.ORIENTATION_LANDSCAPE. The result picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. The capital letter makes it look like a type or a constant. Lowercase orientation fits Java style and matches the same block in RewardAdopActivity, which gets the same rename. I'm keeping the Korean comments. I'm not restructuring the method or pulling the orientation lock into a helper both activities could share, because that would go beyond a naming cleanup.

Every use of each renamed local sits inside its own method. So the rename can't affect anything else, and no other file refers to these names. The sibling classes get matching renames: isTimer becomes isFirstPlay, the onError parameters become what and extra, the listener parameters become zoneId, and the margin locals get descriptive names. No new test is needed. The existing code should compile and work exactly as before. A quick check that the click URL comes out the same for a sample entry is enough to confirm nothing slipped.